Several Robolectric delivery tests repeat the same four steps to tap a manual-entry button, fill the phone field of the input dialog and confirm it. Make this one shared step, so that a change to the dialog is fixed in one place rather than in each test.

In GunDeliveryActivityTest, deliver taps "手输" on the ScanPhoneActivity screen. It then takes ShadowDialog.getLatestDialog(), sets the phone on et_express_id and clicks btn_confirm. ScanDeliveryActivityTest and ScanBlindDeliveryActivityTest repeat the same steps with their own entry labels, and CompanyPickerTest keeps a private copy. Each copy holds its own knowledge of the dialog's view ids.

I'm putting one helper, type(screen, entry, text), in AppTest next to tap, since every one of these tests extends AppTest. The entry label varies between "手输" and "手输号码", so it is a parameter. With the helper in place, deliver no longer needs the Dialog import here. One difference needs a look: CompanyPickerTest's private version idles the main looper for three seconds before tapping, and the shared helper does not. Its callers may need that wait added back themselves. No new test is needed. The existing delivery tests should still pass, which shows the compartment and phone assertions are unchanged.